The image conversion code in FpsImageAPI has several small helpers that assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. It is part of a wider cleanup of redundant code across the SDK. The helpers should read more directly while keeping exactly the same byte output and return values.

In FpsImageAPI, shortToBytes, intToBytes and intToThreeBytes each build a little-endian byte array from masked and shifted parts of the argument, store it in l_pb_ByteData, and return it straight away. getDecodedSize does the same with l_i_DecodedSize, a cast of l_l_DecodedSize to int. None of these locals is read again, so they add nothing. The fix is to return the expression directly. I am not changing the masks and shifts ((s & '\uff00') >> 8, (i & 16711680) >> 16 and so on) or the -5 error returns. Rewriting them as >>> or hex literals might look neater, but it risks a subtle change in sign or truncation in code that writes image headers. I also leave the unused "throws IOException" declarations alone, because removing them could affect callers' catch blocks, and that needs a separate look.

The same kind of cleanup happens elsewhere at the same time: redundant casts in Printer and BitmapGenerator, and return-variable inlining in Printer_GEN. I don't need to change anything else for this file. Behaviour should be byte-for-byte identical. A test should pin shortToBytes, intToBytes and intToThreeBytes outputs for values with high bits set, such as negative numbers and 0xFF00. It should also check that getDecodedSize still returns -5 on its failure paths and the truncated int otherwise.